The sync code marks records with a bare `settings.add(1)` in many places, including the contact pull, lead and task pulls and the push classes. Nothing says what the 1 means. Readers should see that the flag means "don't sync dependencies on save", from one shared definition, with no change in behaviour.

In the contact pull, a contact the server reports as deleted is loaded, marked deleted and synced, given `settings.add(1)` and saved. Every other pulled contact gets the same `add(1)` before it goes into `amoContacts`. The same literal appears in the lead and task pulls and in the contact and lead push-new and push-updated paths. It is a magic number, and its meaning lives only wherever the save logic reads it, probably in the model or DbHelper. I want a single named value, `AmoModel.Settings.DONT_SYNC_DEPENDENCIES`, used at every call site, so each one carries its meaning and they cannot drift apart.

The constant has to equal exactly what `add(1)` inserts today. The type of `settings` still needs a look: if it is an integer collection, an int constant of 1 keeps things identical. I also need to check where the settings are read. That code should compare against the same constant, not a literal 1. A test should confirm that a pulled or pushed record still saves without syncing its dependencies, and that the constant's value is 1.